The listener callbacks in WidgetDockFrame, the ComponentListener and InternalFrameListener overrides, all name their event parameter "arg0". The name carries no meaning, reads like boilerplate left over from an IDE, and makes the class look unfinished next to the rest of the code. The parameters should have a descriptive name that is the same across every callback. Behaviour must not change at all: the dock should still reposition, show and hide exactly as it does today. The only aim is readability and consistency for whoever maintains this frame next.

WidgetDockFrame implements component and internal-frame listener methods. componentHidden, componentMoved, componentResized and componentShown each call updateDockPosition(), and componentShown also calls setVisible(true). Among the internal-frame callbacks, internalFrameClosed and internalFrameIconified hide the dock, internalFrameDeiconified shows it, and activated, closing, deactivated and opened are empty. Every one of these takes a parameter named arg0, and none of the bodies reads that parameter. So the name is pure noise.

I will rename the parameter to "event" in all eleven overrides. Because no body references it, the rename touches only the signatures and cannot alter behaviour. Java parameter names are not part of the override signature, so the @Override annotations stay valid and no caller is affected. I considered more specific names such as componentEvent and frameEvent, but the type already says which kind of event it is. A single short name keeps the callbacks uniform. I am also leaving the empty methods as they are, since removing them or switching to adapter classes would be a structural change beyond this cleanup.

Nothing else in the class should need to change. It is still worth a quick look for any other callbacks in the file that use the same generated naming, so the result is consistent throughout. No new test is warranted. Existing behaviour around showing, hiding and repositioning the dock should simply keep passing, and a successful compile confirms the overrides still bind.